The countdown store repeats its two capacity rules as bare numbers in several places: the library cap of 24 games and the widget preview cap of 6. The cap appears in the merge check, the save check, both passes of the add flow, the preview toggle and the preview trim after a merge. If someone changes a cap in one spot and misses another, adding, saving, merging and toggling could start to disagree about when the list is full. Each cap should have one authoritative value that every check reads, with behaviour unchanged.

Right now the countdown store hardcodes 24 in four checks. The merge throws when the merged list exceeds 24. Saving a new id throws when the list already holds at least 24. The add flow returns FULL at 24 or more in both its pre-download pass and its post-download recheck. The number 6 appears twice: the merge's preview list is cut with take(6), and the preview toggle returns FULL once six ids are selected. None of these values is wrong. The problem is that they are copies, and nothing ties the two add passes, the merge and the save check to the same cap.

I'll read the caps from named constants, COUNTDOWN_LIBRARY_LIMIT and COUNTDOWN_PREVIEW_LIMIT, and leave each comparison operator exactly as it is. The merge keeps its strict greater-than, because it checks a total that has already been built. The save, add and toggle checks keep greater-or-equal, because they run before one more item goes in. The save check also keeps its rule that the cap applies only to ids not already in the list, so a full list can still edit an existing game. This fits the direction the export code is taking, where fixed poster widths and page sizes move into ExportSpec. I still need to check where these two constants end up living and whether anything outside this class uses them.

One thing does not follow the constant. The user-facing messages "合并后倒计时游戏超过 24 款" and "最多收藏 24 款倒计时游戏" still spell out 24 in the text. The library constant must stay 24 for those messages to remain accurate. If the cap ever changes, the messages have to change with it, or be built from the constant. I'm leaving the wording alone here so that what users see stays exactly the same.

Tests should pin the boundaries so the refactor provably changes nothing. Adding succeeds at 23 games and returns FULL at 24. Saving an existing id still succeeds at 24, while saving a new id throws. A merge that totals exactly 24 passes and one that totals 25 throws. Toggling a preview returns FULL with six selected, removal still works when full, and a merge never leaves more than six preview ids. Ideally the tests read the constants, so they keep tracking the limits if the values move.